Titles and values written into topic and ELO XML are escaped by one routine, while the IMS output escapes them by another. The two disagree: '>' is left raw in topic and ELO files, for example. I want every generated LOT file to escape XML special characters the same way, from a single routine.

Today the topic builder escapes in two places. `newTopic` escapes the title it writes into the `name` attribute of the `xmlfile` tag, and `replace` escapes the value it puts in for each `$$...$$` placeholder. Both call `ELOGenerator.escape`, which handles `&`, `"` and `<` but not `>`. `IMS.convertEntities` already covers `<`, `>`, `&` and `"`, and its scan is written so that the `&` of an entity it just inserted is not escaped again. It is an instance method, though. I'm making it static, removing `ELOGenerator.escape`, and routing `ELOGenerator.replace` and both call sites here through `IMS.convertEntities`. The class needs the import from the `ims` package. Keeping a fixed `escape` beside it would leave two copies to drift apart again. Any other callers of the old method, and of `convertEntities` through an instance, still need a look.

The `replace` loop still runs until `from` no longer appears in the template, and it escapes `to` on each pass. That only matters if the escaped text itself contains `from`, and the loop has the same problem today. A test should feed a title such as `Q&A <b> "x"` through `newTopic` and through `replace`. It should check that the output has `&amp;`, `&lt;` and `&gt;` exactly once each and `&quot;` twice, with no `&amp;amp;`.